The indoor map offers no way to choose which icon layers it shows. Its menu has no layers button, and the test floor plans have no icons at all, because the generator writes every floor with zero images. A visitor looking for stairs, restrooms or exits cannot turn those icons on or off. I want a layers button in the map menu that opens a list of layers: Information, Restrooms, Food and drinks, Exits, Stairs. Ticking a layer should show its icons and unticking it should hide them again. The new-user map test should cover this behaviour.

Today the map test walks a new user from the home page to the map. It taps a booth and checks that the booth menu starts with the booth name and "Route". It never opens the map menu. There is nothing to open there anyway, because the browsing-mode builder inflates map_layout without adding a layers action to the map_menu view. The floor plan generator also writes a zero image count followed by four empty arrays, so even a working filter would have nothing to show or hide.

On the app side I want the builder to add an image action to the MapMenuView right after it inflates the layout. The action should use the filter icon, and its performAction should show mapDialogBuilder.createLayerSelectionDialog(). That way the existing layer selection dialog is reused and I don't build a new one. On the data side the generator needs an "image <type> <x> <y>" line per icon of a floor. It should write the count, then the x and y float arrays, then the type shorts, then zero subtypes, each array with its own count. This should follow the layout the reader probably expects where the "no images" zeros used to be. The type numbers go in the generator's header comment, so 5 stands for a staircase and 3 for a snack bar. The test map source then needs icons on hall A, with a staircase at image index 1.

In the test, I can't check pixels under Robolectric, because the map is an OpenGL surface. So I'll check the state that drives what gets drawn. From the activity's mapViewBrowsingModeBuilder I get the MapViewLayout. From its allShapesProvider I get the compiled shape provider and assert that getImageType(1) is 5. That proves the stairs icon made it through the generator and the loader. Then I read the layout's metaPointFilter and step through the dialog.

There are several edge cases to pin down. Stairs must start hidden, so isMetaPointVisible((short) 5) is false before any click. One click on "Stairs" must make type 5 visible while type 3 stays hidden, so ticking one layer doesn't switch on the others. A second click must hide stairs again, which covers the toggle in both directions. For the dialog text I assert that the layer names appear in order. Before the check I collapse doubled newlines, since empty text views in the dialog probably add blank lines to the texts() output. To reach the menu I first step "back" to close the booth dialog, then tap map_menu at 10,10, which should land on the first action.

The test also has a private find helper that walks the view tree and returns the first view of a type. Another test will probably need the same walk, so I'd rather call a shared Launcher.findAll and take the first element. tapAt changes to findAll(...).get(0), and the local helper and its View and ViewGroup imports go away. I still need to check that Launcher offers findAll returning a list in tree order, so that get(0) matches what find used to return.

Finally I'll update the class comment to mention the layers filter. The other parts of the test stay as they are, including booths, the booth menu, search and way finding, and the tap conversion through the render state's bounds and scale.